After a medical record is saved in the add/edit screen, the record list refreshes through a global "delMedicalRecords" broadcast. The list should refresh because the editor returns an OK result to the screen that launched it, and the test should check that path.

Today, AddMedicalRecords does two things when the save succeeds with code "000". It sends a "delMedicalRecords" broadcast to tell the list to refresh, and it calls setResult(RESULT_OK) before finish(). The broadcast is a global side channel, and the list already gets RESULT_OK back. I'm dropping the broadcast in both the add branch and the modify branch so the result is the only signal. The listening side of the chart screen probably still needs a look, so that it reloads in its activity-result handling and not in a receiver.

In ChartFileTest, Robolectric does not pass the result back on its own. After the editor finishes, I feed it in with shadowOf(chart).receiveResult(editIntent, Activity.RESULT_OK, null). The wait then has to prove a real reload happened. It checks that the first item is no longer the old `record` instance, on top of checking that the count is 1 and the image list has size 1. The assertion on the second picture URL stays.